The UI state classes, ManualActivationUiState among them, import helpers under opaque names like w8.s_2, w8.j_2 and j8.o_2. That makes null-safe equality checks, default-argument constructors and empty-list defaults hard to read, review or search for. These references should use the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is.

ManualActivationUiState compares tickets and error in equals through s_2.a. Its default-argument constructor takes a j_2 marker and falls back to o_2.j() for tickets when mask bit 4 is set. From how they are used, s_2.a is probably a null-tolerant equality check, j_2 the synthetic constructor marker, and o_2.j() an empty-list factory. Those match Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList, so I swap each one for the named Kotlin class. I don't add my own equality helper or switch to Objects.equals, because the sibling state classes, ReaderEventDetailUiState, TicketListUiState and ProfileUiState, are moving to the same Kotlin names. Keeping one convention across the classes matters more than small savings in any single file.

The mask bits and default values stay the same: false, false, an empty list and null. Only the referenced types change. Any caller that passes a j_2 into the six-argument constructor has to change along with this, so I still need to search the codebase for those callers. A test should check that the mask-4 default gives an empty list and that equals behaves the same as before when tickets or error are null.